The retry loop in CSHttpAsyTask has small clutter. On cancellation it assigns null to `result` and then returns it, and the request path is held in a local named `s`. Both make the code harder to read. The request behaviour should stay exactly as it is, in line with similar tidy-ups elsewhere in the project.

In `doInBackground`, the loop keeps going while `result` is null and `retryCount` is below `MAX_RETRY_TIME`. If the task is cancelled, the code sets `result` to null and returns it. That assignment does nothing, because the method exits straight away and null is the value returned either way. I'll return null directly. Each pass reads `params[0]` into a variable called `s` and appends it to `baseUrl` to form `fullUrl`. Renaming it to `path` says what it is, the path part joined onto the base URL.

This is a readability change only. The cast, the choice of base URL from SharedPreferences or `mList`, the removal of the used base from `mList`, and the logging all stay the same. A test should pin down two things. First, a cancelled task still yields null. Second, the full URL is still the base URL followed by the first parameter, both on the first attempt and on retries.